Across the codebase, "not found" results from indexOf lookups are compared against a bare -1 literal, scattered through sound groups, hashes, sprites and atlases. Readers have to guess what the magic number means. The "not found" sentinel should have one named, shared meaning used everywhere.

In SoundGroup.removeModel, I look up the model with _models.indexOf and only splice when the result differs from -1. The same bare -1 shows up in SoundBundle, SoundSet, Hash, TypedHash, Sprite, DepthContainer, AtlasSet, and as the return value of IntArray's search. The behaviour is fine. The problem is that the literal carries the meaning implicitly, and nothing ties the value IntArray returns to the value callers compare against. I am replacing each comparison with a named sentinel in the shared Globals class. I prefer that to a per-class constant or a contains() helper, because one name keeps the producer and all consumers in agreement without reshaping any call sites.

Only SoundGroup, SoundBundle and AtlasSet need the Globals import added. I also have to grep the remaining files for indexOf checks against -1 so none are missed. The constant's value must stay -1 so CustomArray and ArrayList results still match it. Behaviour must not change. A test should confirm that removeModel on an absent model leaves _models untouched, that removing a present one splices it out, and that IntArray's search returns the constant when the value is absent.